The cancel-receipt record test covers only the path where a row is chosen before pressing cancel. It never checks what happens when cancel is pressed with nothing selected. We want that refusal pinned down, so a regression that lets an empty cancel through gets caught.

Right now CancelReceiptRecordTest waits for the single record, "纯净水550ml", then clicks row 0, checks the choose-count text from cancel_accept_choose, and presses mBtnCancel. The screen's guard against cancelling with no selection never runs in a test. Probably the activity shows the accept_product_tips string as a toast in that case. The other new tests (shelf-life, recheck, merge-flow) already read refusals through latestToast from cn.dalvotix.wms, so I'll use the same helper here rather than write a new toast check.

I'll press mBtnCancel once before clickRow, right after the list has loaded, and assert that latestToast() equals getString(R.string.accept_product_tips). The rest of the test stays the same: the row click, the count of 1, and the real cancel. That order makes the empty press the first interaction, so the toast cannot come from an earlier action. It also confirms the empty press leaves the flow usable for the selection that follows. I only need to add the latestToast import.